MainActivity and the ad helper code wrap `findViewById` results in explicit casts such as `(ViewGroup)` and `(ImageView)`, plus the imports those casts need. The wanted outcome is to drop these redundant casts and their now-unused imports, to cut noise and lint warnings, with no change in behaviour.

In MainActivity's onCreate, the results of `findViewById` for the native and banner containers and placeholders are cast to `ViewGroup` and `ImageView` before being passed to `AllBannerAds.Fb_Native_Ad` and `Fb_Native_Banner_Ad`. The same pattern runs through AllBannerAds, where the views inflated for the native ad layout are cast to `ImageView`, `TextView`, `Button` and `RatingBar`. Since `findViewById` is generic, the target type can be inferred from the parameter or variable type. That makes these casts redundant, and they are probably being flagged as such.

I will drop the casts in both files. In MainActivity, the `ViewGroup` and `ImageView` imports then go unused, so they come out too. `View` stays because the click listener still uses it. Inference into method arguments depends on the parameters of `Fb_Native_Ad` and `Fb_Native_Banner_Ad` being declared with concrete types; I should confirm their signatures still do. A build that compiles cleanly, and ads that still show in their containers, is the check that matters.